The RTM wiring in MyApplication no longer matches RtmManager and ReconnectController. Those classes now reach the app key, the RTM client and the RTM listener as plain properties on MyApplication. They also expect call setup to use a single entry point. The application class needs to match so the project compiles again and login success sets up call handling.

In MyApplication the RTM event listener is a private `rtmClientListener`. The app ID lives in a companion var called `appId`. On the login-success branch (reason 2), the code reaches the manager through `RtmManager.managerHolder.getInstance().onLoggedIn()`. RtmManager and ReconnectController are being reshaped. RtmManager now exposes a `getInstance()` function and keeps `initCallManager()` as the call-setup routine. Both classes read and write `MyApplication.appKey` and read `MyApplication.rtmClient` directly. So I rename the companion var to `appKey` and route login success through `RtmManager.getInstance().initCallManager()`. That is the same path ReconnectController takes on reconnect, so the two cases stay consistent.

I also make the listener public as `rtmListener`, typed as `RtmClientListener`, so other code can reach it. Other callers of `appId`, `rtmClientListener` or `onLoggedIn` still need a look. A test should check that a login-success state change calls `initCallManager` and sets `rtmLoggedIn` to true.